The downloads code for a single profile is hard to read because it keeps copying the fragment and binding into short throwaway names like `f` and `c`. In the multi-selection delete path this adds noise with no benefit. I want it to refer to the fragment directly, with behaviour exactly as before, so the code is easier to follow and maintain.

In `ProfileDownloadsAction`, the non-zero `kind` branch first copies the constructor's `fragment` into a local `f`. It then uses `f` for everything else. It loops over `f.selectedItems` and switches on `f.spanCount`, calling `mainViewModel.deleteDownload` with the item's media and post ids. If `f.adapter` is non-null, it clears the adapter's `selectedItems`, updates state and calls `notifyDataSetChanged`. Finally it calls `f.fetchDownloads()`. The alias adds nothing: `fragment` is a private `val`, so it cannot change under us, and the short name only makes the reader map `f` back to the fragment. The same pattern appears in the neighbouring listeners and helpers, which I am cleaning up together so the package reads the same way throughout.

I am only replacing the alias with direct `fragment` references. Locals such as `viewModel`, `originalPostId` and `adapter` stay as they are. The `adapter != null` check needs its local for smart casting, so it must stay too. I am not touching the branching on `spanCount` or the order of calls. A test should check that each selected item still triggers `deleteDownload` with its media and post ids, that the adapter selection is cleared when an adapter exists, and that `fetchDownloads` runs once afterward.